The handler documentation page breaks once handlers are served through the servlet-based dispatcher instead of only the Spark host. Rendered pages are cached by path info alone, so two servlets or hosts whose handlers share a path info get the same cached page, which is the wrong handler's. Also, any handler method whose parameters carry a @Named value, or whose reflective names differ from the analyzer's, crashes page generation with a NullPointerException. The page should render correctly for each served handler and URL, and the @Documentation annotation should come from the delight annotation package.

Right now the page HTML is cached in m_hsReqestPath2Documentation under request.getPathInfo(). That was enough when a single host served everything. Under a servlet, though, path info is relative to the servlet mapping: the same "/echo" can reach different servlets, context paths or ports, and the first page built wins for all of them. I am keying both the lookup and the put on request.getRequestURL().toString() instead, which includes host, port and full path. I keep the same ConcurrentHashMap, the rule that entries are never removed, and the race where parallel first calls each build the page and the last put wins. I am rewording the comments to match. A different skip list for the same URL still gets the first cached result. That behavior is not new, and I am not changing it here. The URL excludes the query string, so query variations share one entry.

The second problem is in the parameter loop. It asks methodSignature.getParameterInfoByName(parameter.getName()) for the API representation type. The analyzer names a parameter by its @Named value where one is given, while parameter.getName() is the reflective name, which may be something like arg0. So the lookup returns null and the chain throws. The loop already walks parameters by index i, so I am taking getParameterInfos().get(i) instead. That depends on the analyzer's list being in declaration order and one-to-one with the method's parameters, which I should confirm in the analyzer.

The Documentation import moves to de.dfki.delight.annotation. The annotation itself and the other users of the old import need the same move, probably in AnnotationUtils too. A test should cover three things. Two servlets with equal path info must get distinct pages. A handler with a @Named parameter whose name differs from the reflective one must render without an exception. Cached responses must still get the HTML content type.